The response code for a successful find-all on attribute groups comes out wrong. It should follow the same service + entity + operation + status code format as the other attribute group codes, so that clients and logs get a consistent, parseable code.

Every other constant in AttributeGroupResponseCode builds its value by concatenating ResponseCode.SERVICE_CATALOG.getCode(), ENTITY_ATTRIBUTEGROUP.getCode(), an operation's getCode() and SUCCESS_CODE.getCode(). ATTRIBUTEGROUP_FIND_ALL_SUCCESS breaks that pattern. It concatenates ResponseCode.OPERATION_FIND and ResponseCode.SUCCESS_CODE directly, without calling getCode(). Once string concatenation starts, Java calls toString() on those enum constants. That probably yields their names, such as "OPERATION_FIND" and "SUCCESS_CODE", instead of their numeric or short codes, so the resulting code is malformed.

The fix is to call getCode() on both, matching ATTRIBUTEGROUP_FIND_SUCCESS exactly. I could override toString() on ResponseCode instead, but that would change behavior everywhere those enums get printed, so the local fix is safer. As a result, FIND_ALL_SUCCESS and FIND_SUCCESS will share the same value. That is worth noting, but it is what the current expression implies. It is probably worth checking sibling enums for the same slip. A test should assert that ATTRIBUTEGROUP_FIND_ALL_SUCCESS's code equals the concatenation of the four getCode() values.